Several classes in the chat and plots-chat screens are imported under misleading aliases. message.VoiceMessage is called VoicePlaybackCallback or MessagePayload, compress.ImageCompressor is called UploadTask, and chat.callbacks.ChatCallback is also called VoicePlaybackCallback. The same alias points at different types in different files, so a reader cannot tell what a parameter or cast refers to, and one comment names the wrong type. These imports should use the real class names everywhere, with no change to runtime behaviour, so the code says what it actually does.

In the plots chat room activity, message.VoiceMessage is imported as VoicePlaybackCallback and compress.ImageCompressor as UploadTask. uploadImage builds an "UploadTask()", sets leastSize, context, targetDir, a filter that skips GIFs, a rename listener and a FileErrorCallback listener, then launches it. It actually builds an image compressor. The companion's canSend and sendInputMessage take a voiceData parameter typed as VoicePlaybackCallback, which is really a VoiceMessage. Other files make it worse. FileErrorCallback uses the same VoicePlaybackCallback alias for VoiceMessage. The click handler, guide coroutine and bottom guided view use VoicePlaybackCallback for chat.callbacks.ChatCallback. ChatInputClickHandler calls VoiceMessage MessagePayload. So one alias stands for two unrelated types, and that is where the confusion comes from.

The fix is to drop these aliases and import the classes by their real names. Every use changes with them: UploadTask() becomes ImageCompressor(), UploadTask.Filter becomes ImageCompressor.Filter, UploadTask.RenameListener becomes ImageCompressor.RenameListener, and the canSend and sendInputMessage parameter types become VoiceMessage. I could instead pick better alias names, but any alias still hides the real type from search and from anyone reading the signatures. The real names cost nothing here. I leave the other aliases in this file alone for now, such as FileSource as FilePart and the handler and listener aliases. They are outside this scope, though they probably deserve the same treatment later.

Callers of canSend and sendInputMessage in other files must use VoiceMessage too. That means ChatInputClickHandler and FileErrorCallback. The files that use ChatCallback need their aliases and casts updated, including the comment in the bottom guided view that says the listener is cast to VoicePlaybackCallback. I also need to check that no file imports VoiceMessage or ChatCallback under their real names alongside a leftover alias that would clash.

This is a rename only, so behaviour must not change. The GIF filter, the rename pattern, leastSize, the FileErrorCallback kind and the sendInputMessage logic all stay as they are. A compile of the module is the main check. If there is a test, it should confirm that uploadImage still leaves GIFs uncompressed and that canSend still forwards to sendInputMessage with the same result.